KeyManager opens certificate files to load or check a keystore but never closes the file streams, so file handles leak on every load or password check. Also, checking a password for an alias with no known file path crashes instead of just reporting the password as wrong. Both should be handled cleanly.

Right now KeyManager creates a FileInputStream on the certificate file, hands it to keyStore.load, and never closes it. The same happens in isPasswordRight with mKSForLoad.load. Because nothing closes the stream, each call leaks a descriptor, and this is worst when load throws on a wrong passphrase, which is exactly the case isPasswordRight expects. I'll use try-with-resources in both places so the stream closes on success and on exception. In isPasswordRight the existing try already wraps the load, so I can put the resource in that try header and leave its catch handling alone. Closing manually in a finally block would also work, but it is wordier.

isPasswordRight also passes getCertFilePath's result straight to new File. If there is no path for the alias, that result is probably null, and new File(null) throws a NullPointerException. I'll add a null check that returns false first. A test should confirm that an unknown alias returns false, and that a wrong passphrase returns false and still closes the stream.